The genre click handler builds its song list as a raw List and then needs an unchecked cast, with a comment defending it, before it can pass the list to the songs screen. That raw type gives up compile-time checking. I want the list properly typed so no cast is needed and the compiler enforces what gets passed.

Right now onGenreClick creates a raw List backed by an ArrayList, fills it with songs for the selected genre, and then casts it to ArrayList<? extends Parcelable> for putParcelableArrayListExtra under the "list" key. The only thing that makes the cast hold is a comment claiming the list is always an ArrayList of Song. Nothing enforces that, and the raw type raises unchecked warnings wherever elements are added. Declaring the variable as ArrayList<Song> makes the compiler check every add and lets the list go straight into the extra, assuming Song implements Parcelable, which the current cast probably depends on already. Then the cast, the comment and the Parcelable import can all go. I'm choosing the concrete ArrayList type over List<Song> because the extra method requires an ArrayList.

Other files are getting the same cleanup: generic Subscriber types, findViewById without casts, dropped redundant locals. Behavior stays the same. The activity still starts when nothing matches, just with an empty list. The point to verify is that it compiles without unchecked warnings and that the songs screen still receives the same Song list.